The view model behind the "mine" screen has confusing names. The method that loads purchased albums is misspelled, so it is hard to search for and looks wrong at every call site. The value read from the stored token in three places is called `castId`, but it is always sent as the user id in album-list and user-info requests. I want the method name spelled correctly and the local values named for what they represent. Behavior must stay exactly the same. This is a readability fix only.

Today `fetchMyInfo` calls `featchBuyAlbum()`, and `refreshBuyAlbums` calls `featchBuyAlbum(skipDefaultData = true)`. The misspelling sits next to correctly spelled methods like `fetchAlbumData` and `fetchMyInfo`, so anyone searching for "fetch" misses it. Separately, the album-page load, the purchased-album load and the cached-user fallback in `fetchMyInfo` each do `UserManager.getToken()!!` into a local called `castId`. That local is then passed straight into `AlbumListRequest(userId = ...)` or `CodeRequest(...)` for `DataRepository.myhome`. It is unclear what "cast" refers to, and the name hides the fact that the value is used as the user id.

I am renaming the method to its correct spelling and each local to `userId`. I considered naming the local `token`, since that is literally where it comes from. But every consumer treats it as the user id, and `userId = userId` in the request makes that mapping obvious at a glance. I am not touching the `!!` assertions, the default-data seeding, the `skipDefaultData` handling or the request parameters, so behavior is unchanged. That includes throwing when no token is stored.

The method is public, so I still need to search the whole project for other references to the old spelling, such as fragments, layouts or tests, and update them too. Otherwise the build breaks. Within this class, the two call sites in `fetchMyInfo` and `refreshBuyAlbums` move together with the declaration. A test should pin down that the behavior is preserved. `fetchMyInfo` should still trigger the purchased-album load with default data seeded. `refreshBuyAlbums` should still skip the defaults and keep the existing list when the request fails. Both album requests should still carry the stored token as `userId`.